The subscription header card on the member page cannot be used as a row in BoxAdapter. BoxAdapter's rows are BaseViewHolder2 holders bound through a theme, but this card is an InflatedViewFactory. Its data is typed as the older BookResponse, while the page now delivers a GetEverythingResponse for the everyThing page. The card should work as an ordinary BoxAdapter row. It should be typed on the current page response, hand back the same container it is placed into, and draw itself with the app's theme when the adapter binds it. That way the subscription section renders alongside the other rows.

At present SubscriptionInfinityHolder extends InflatedViewFactory. It builds its ItemMemberTopInfinityBinding from the inherited layoutInflater and returns rootView from createView(). Its subscriptionInfo field is a BookResponse. The constructor calls bind early while subscriptionInfo is still null, so that call returns without drawing anything. The real drawing of the subscription message spans happens later in bind(ThemeProvider). None of this fits BoxAdapter, which expects a BaseViewHolder2. There the view comes from getRootView() and binding goes through applyTheme with a ThemeResourceProvider.

I plan to switch the base class to BaseViewHolder2 and keep super(activity) as the first call. I still need to confirm that BaseViewHolder2 has a constructor taking the activity. Its inflater may not be the same field, so I will inflate with LayoutInflater.from(activity) instead of relying on an inherited layoutInflater. createView() becomes getRootView() and still returns rootView unchanged. For applyTheme I will cast the ThemeResourceProvider to ThemeProvider and delegate to the existing bind. The themes the app actually passes are ThemeProviders, and this reuses all the span logic instead of duplicating it. The cast would throw if some other ThemeResourceProvider ever arrived, and that is an assumption I should keep in mind. subscriptionInfo becomes GetEverythingResponse. That type probably needs the fields bind reads, such as subscriptionMessage.

Other places still need a look: whoever constructs this holder and assigns subscriptionInfo, and BoxAdapter's row registration. A test should check that getRootView returns the container passed in. It should also check that applyTheme with a ThemeProvider produces the same spans as bind, and that binding while subscriptionInfo is null still leaves the card untouched.